The debug push handler depends on a project-local scheduler wrapper. Related privacy classes now use the shared privacy controller and the standard RxJava io scheduler. This handler should use that same scheduler too, so the module stays consistent and builds against the same dependencies.

Right now DebugPushHandler saves each incoming debug notification through notificationsRepository.addNotification. It subscribes on AppSchedulers.io() and does not wait for the result. It then posts the notification with the fixed id 0, so every new debug push replaces the previous one. The consent sync and CCPA consent classes are moving off the rxjava3 schedulers package onto io.reactivex.schedulers.Schedulers. Keeping a threading.AppSchedulers import here leaves this file tied to a different threading abstraction. That wrapper is probably going away, or at least is no longer the convention.

The simplest fix is to call Schedulers.io() directly and swap the import. I could keep the wrapper and repoint it instead, but the neighbouring classes already call Schedulers directly, so matching them avoids an extra layer. The behaviour stays the same. The save is still fire-and-forget on the io scheduler, and the notify call is unchanged. I still need to check that the repository's return type belongs to the same RxJava generation as io.reactivex.schedulers, otherwise subscribeOn won't compile. I also need to check whether anything else still imports AppSchedulers. A test can pin down that the notification is posted with id 0 even when the save has not completed yet.